The loop in SearchTask that matches each search word against the text decides when to stop by comparing the search type with bare numbers such as 3, 0, 2 and 1. A reader cannot tell which number means exact, simple, OR or AND search without looking up SearchEngine. If those values ever change, this class will silently drift out of step. Please make the search-type checks in this loop refer to SearchEngine's own named search types, and give the current-word variable a clearer name. Search behaviour for every type must stay exactly as it is.

Right now the per-word loop in SearchTask pulls the search type from SearchEngine and compares it with literals. It computes acceptLast as true unless the type is 3, 0 or 2. Inside the loop it stops with found set when the type is 3, 0 or 2 and findMatch returned a position other than -1. It stops without a hit when the type is 1 and the position is -1. The comment names these as exact, simple and OR. SearchEngine already declares SEARCH_TYPE_DAGHIGH as 3, with a doc comment saying it searches the whole text as one pattern, and SEARCH_TYPE_SIMPLE as 0. So the literals duplicate values that live in SearchEngine, and nothing ties the two together.

I want to swap each literal for its constant: DAGHIGH for 3, SIMPLE for 0, SEARCH_TYPE_OR for 2 and SEARCH_TYPE_AND for 1. SEARCH_TYPE_SIMPLE is private today, so I have to relax it to package-private in SearchEngine for SearchTask to read it. That is narrower than making it public, and probably enough because both classes are used together. I still need to confirm SearchTask sits in the same package. I also need to check that SEARCH_TYPE_OR and SEARCH_TYPE_AND exist, hold 2 and 1, and are visible from here. If any value differs, this would quietly change behaviour, not just readability. While I'm in the loop I'll rename str to word, since it holds the current entry of getWordsSearch.

I'm deliberately not restructuring anything else. acceptLast mixes the cached searchType local with repeated getSearchType calls, and the conditions stay logically identical. This keeps the change purely a matter of naming. A test should run one query per search type over a fixed text, including a case where a word is missing. It should then assert the same found flag and position as before, especially that AND stops at the first missing word and that OR and simple stop at the first hit.